Moving movies to another database can lose them. When a movie has empty (NULL) fields, or when writing it into the target database fails, the copy does not go through, but the move still deletes the original, both for a single movie and for a batch. Reading such records can also fail outright. Movies with missing fields should load and copy normally. A move should remove the source only when the copy actually reached the target. A failed copy must leave the original untouched.

Several read paths in this class call toString() directly on values from a ResultSet. This happens when building record maps per column, when building the ID-to-title map, and when building the OFDB/IMDB lookup map. A NULL column therefore throws a NullPointerException. In the record builder that breaks loading the whole movie. In the lookup maps it is caught, printed and the loop stops early. NULL should become an empty string instead, using a null check in the record loop and Objects.toString with an empty default elsewhere. That matches how an unset text field is treated.

The bigger problem is the write path. The method that computes the next number and calls insertRecordAt catches any exception, prints the stack trace and returns normally. So AppUtils.duplicateMovie cannot tell a failed insert from a successful one. The move code in ButtonFactory2 and BatchActionListener then deletes the source unconditionally. I will rethrow after logging. duplicateMovie already catches, shows its error dialog and can report the outcome. It will return a boolean: false when the movie cannot be read or the insert throws, and true otherwise. The single-movie move deletes only when the copy succeeded. The batch path accumulates a failure flag and skips the whole deletion pass if any copy failed. That is conservative, but it never deletes an uncopied movie. Other callers of the insert method still need a look, since they will now see the exception.

Tests should cover a few cases. A movie with NULL columns should read back with empty strings. A forced insert failure should make duplicateMovie return false and leave the source row in place, for both single and batch moves.